The sports settings and schedule code reads the shared settings state as a type named ChannelUiState. That state now serves the whole hub, so the name misleads readers. The code should refer to it under a name that fits its wider role, with behaviour unchanged.

In the filter action, the code keeps each SportType whose name is in the pending selection set held by arg1 but is not matched the same way in the current state's hiddenSports, or the other way round. For each such sport it calls SettingsViewModel.updateSelection with the "hidden_sports" key, the current hiddenSports and a ResultMapper(22). Then it invokes the arg3 callback. Both reads of hiddenSports cast the state value to ChannelUiState. The logic is correct; only the type name is wrong, because the same state also carries schedule fields (sport, week, day), served sports, leagues, countriesOff, kickoffAlerts, finalScores and pinStyle.

I am updating the two casts here to the hub state type and leaving the comparison, the toggling loop and the callback alone. The same rename has to reach every other cast site. That includes ScheduleGroupingFlow, SportsSettingsContent, SportsScreenContent and ComposableSectionLambda, and probably more files. I could keep a type alias, but that would leave two names in use. A check should confirm that toggling a sport still flips only the sports that differ.